On the first location fix, the home screen sometimes saves Beijing's cached coordinates even though the user is in another city that is in the cached city list. This happens whenever a "北京" entry appears earlier in that list than the user's city. A fix that reports no city name can also cause a crash. The located city should always win, and Beijing should be used only as a fallback when nothing matches.

In `LocationListener.onReceiveLocation`, on the first fix, if the located city differs from the stored `cacheCity`, the code loads `cachecitydata` from `ACache` and walks `asObject.getValue()` once. Each bean is tested with `location.getCity().contains(bean.getName())` and, in the else branch, with `bean.getName().contains("北京")`. Whichever test passes first saves its name, lat and lng, clears `isFristLocation`, stops `mLocClient` and returns. So list order decides the result, and a Beijing entry placed ahead of the real city wins. Separately, the guard only checks that `location` is non-null, yet `getCity()` is dereferenced right away. A fix without a city would throw there.

I split this into two loops over the same list. The first loop looks only for the located city and returns on a match. The second runs only when the first found nothing, and applies the Beijing fallback with the same saves as before. The null-city check moves into the outer guard, so a fix without a city is ignored and a later fix can still be handled on the first-fix path. I also update the comment to describe the new priority. A test should put "北京" before the user's city in the list and expect the user's city to be saved. It should also check that Beijing is saved when no entry matches, and that a null city neither crashes nor saves anything.